When Samsung Health is disabled on the device, tapping connect on the Samsung Health screen under connected apps gives the user no useful feedback. They can keep tapping connect with no result and are never told why it fails. What we want: the screen shows a clear message telling the user to enable Samsung Health, and the connect button stays disabled until that is fixed. This needs a settings test that covers it.

The only change in this test file is a new Robolectric test in ConnectedAppsTest. The existing tests sign in, open the Samsung Health screen and check that workouts get synced. No test covers what happens when the Health SDK reports a connection failure. The HealthDataStore here is probably a test fake that the suite controls, since the new test calls a static setConnectionError on it. I need to confirm that hook exists in the test double, or add it, and that the activity reads the error through it. The test forces a HealthConnectionErrorResult with PLATFORM_DISABLED and the resolvable flag set to true. That is the case where the user can fix things by turning Samsung Health back on.

I check the result from the user's side and not through the activity's internals. After tapping action_connect, I wait for the connectionError TextView to show the action_enable_samsung_health string, then assert that actionConnect is disabled. Using waitFor instead of an immediate check allows for the connection failure arriving asynchronously through the looper. The test needs the TextView, HealthConnectionErrorResult and assertFalse imports. It also depends on the screen having views with those ids and on the string resource existing. Those need checking in the layout and resources, or adding. Other error codes are left alone for now.